Toggling a CollapsibleDividedLayout's collapsed state quickly, or switching to a non-animated change during an animation, leaves earlier animations running. They keep fighting over the level and can end on the wrong collapsed or expanded state. Only the most recent request should take effect.

Right now setCollapsed(collapsed, animate) creates a fresh ObjectAnimator every time it animates. The animator starts from currentLevel, and a comment says a reversal mid-animation continues from there. The layout never keeps a reference to the animator, so nothing stops the previous one. If a second call arrives before 400 ms have passed, two animators drive currentLevel toward opposite targets. Whichever finishes last wins, along with whatever its listener does. The non-animated branch has the same problem: it sets currentLevel to 0 or 1 directly, but a running animator then overwrites that value.

I'll store the running animator in a levelAnimator field. At the top of setCollapsed, before either branch, I cancel it and null it out. That covers both the animated and non-animated paths. Calling cancel also fires onAnimationEnd on attached listeners, so I still need to check that the listener added here doesn't apply stale end-state work when it is cancelled. A test should call setCollapsed(true, true), then immediately setCollapsed(false, false), and assert that the final level is 1 and stays there.